Several fragments identify their platform to the suspension, banner and dialog requests with bare string literals: "1" for the Tao coupon pages and "17" for the Mine page. These magic numbers are easy to mistype and hard to trace. All the call sites should use one shared, named set of platform identifiers, and the values sent to the server must not change.

In MainTaoCouponFragment, the suspension request goes out with the literal "1" in three places: once during setup after the DialogRequestUtils instance is configured, again after a login event once the utils have been recycled, and again on MessageEvent.LOGIN_OUT. MainTaoFragmentV2 repeats the same "1" in matching spots. MineFragment passes "17" to both setBannerData and requestUrl. Nothing ties these values together, so a page that drifts to a different ID would fail quietly. The fix is to refer to named constants on FlagBean: PLATID_TQ for the Tao pages and PLATID_WD for Mine. FlagBean looks like the existing place for shared flags, which makes it a better home than per-class constants.

Each constant has to keep its exact string value, "1" and "17", and stay a String, because requestSuspension, requestUrl and setBannerData all receive these values as strings today. Every call site across the fragments should change together so that no stray literal is left behind. The refactor is behaviour-neutral. A test, or a quick check of the outgoing request, should confirm that the suspension and banner calls still send the same platform IDs as before.